The catalog JSON adapters check their parameters for null through an unclear helper, `wa.i_2.G`. That makes the code hard to read and ties every adapter to that helper. The checks should use the standard Kotlin intrinsic for parameter null checks. They must keep the same parameter labels ("reader", "writer", "value", "adapterContext"), so any failure still points at the same argument.

In CategoryDataAdapter, both fromJson and toJson begin by passing each incoming argument to `i_2.G`, imported from `wa`, along with a label string. The labels are "reader" and "adapterContext" on the read side, and "writer", "value" and "adapterContext" on the write side. The name tells a reader nothing. Its behaviour is probably a null check that throws with the label, but that is inferred from the call pattern, not confirmed. The same calls appear across the sibling adapters: CategoryAdapter2, ElementAdapter, VideoFileAdapter, KeyValueAdapter and AdditionalDocumentsAdapter. CategoryAdapter2 also applies them to the `customScalarAdapters` locals.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and label the same, and swap the `wa.i_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `wa.i_2` or adding a local helper. The intrinsic is the well-known form, and using it directly removes the dependency.

Only the guard calls change. The field-writing order and the null handling for missing fields stay as they are. The exception type or message the old helper produced may differ from the intrinsic's, so I still need to check that nothing matches on it.

A test should pass null for each parameter of fromJson and toJson and confirm the exception names the right label. It should also confirm that a normal round trip of CategoryData is unchanged.